Opening the app through a home link such as "aymedia://home?index=0&columnIndex=2" goes wrong: the home fragment gets the column-change event before its tab layout and pager exist, and EventBus logs a dispatch failure. The link should open the home screen and show its tabs, such as "推荐", with no EventBus error.

In HomeFragment_Default, the column-change handler takes a changeModuleEB. If its modulsIndex matches indexNum, the handler stores columnIndex and modulsIndex and then goes straight on to use the tab layout and pager. When the event reaches the fragment during registration, initView has not yet found fragmentHomeDefaultTabLayout or the pager. The handler then hits a null view and throws, and EventBus reports "Could not dispatch". The indexes are already stored at that point. setTopData applies them once the views exist, so on this early path the handler only needs to return after storing them. I check fragmentHomeDefaultTabLayout for null. That is cheaper than moving registration after initView, which could change when other events arrive and would need a closer look.

The test starts the app and routes a ScriptsBean whose web link is RouterBaseUrl plus "/home?index=0&columnIndex=2" through PageUtils.toARouterActivity. It checks that the next screen's tab layout contains "推荐", and that no EventBus log entry starts with "Could not dispatch".